The survival challenge service hard-codes that its result screen has no next button, apart from how every other challenge decides this. Survival is the last challenge of a category, so the shared rule should decide, keeping one place that governs the button.

Today SurvivalChallengeService overrides hasNextButton to always return false. Its doc comment says a survival run "has no next challenge", which reads as a special case. Survival is really the last challenge, so the hard-coded false probably repeats what the base ChallengeService already works out for whichever challenge comes last. Keeping the override means two places to keep in step. I want to drop it and reword the comment so survival reads as "the last challenge", not an exception. The empty save override and the ranking note stay as they are.

First I need to check how ChallengeService.hasNextButton decides. If it does not return false for a last challenge, or if survival is not placed last in its category, dropping the override would make a next button appear. A test should start a survival run and confirm that its result screen still has no next button.